The call-session manager's method names (updateSession, isNewSession, detachSession, releaseSession, getActiveSession) say nothing clear about what they do to the tracked audio sessions. Call sites in the phone state classes read ambiguously and invite misuse. The names should state plainly what each operation does, with no change in behaviour.

In WaitEvsConversActiveState, onCallFailed calls updateSession and then switches to Conversation. onCallDisconnected calls detachSession only when the cause is PICKED_UP. onCallHeld adds the session only if isNewSession is true. "Update" actually means adding the session to the audio session list, and "new" means the list does not contain it yet. So I move these call sites to the manager's clearer names: addAudioSession for updateSession, a negated containsSession for isNewSession, and dropSession for detachSession. I rename rather than wrap the old methods so that no two names stay alive for the same operation.

Every call site has to move together. That covers TransferToDeskphone, SimpleConvers, SecondOutgoingRing, SimpleDirectConvers and probably others, where releaseSession becomes removeAudioSession and getActiveSession becomes getFirstSession. Each negation needs care: !containsSession has to match exactly what isNewSession returned. Tests should pin down that a session already held is not added twice, that only PICKED_UP drops the session on release, and that onCallFailed still leads to Conversation.